The Baidu page statistics for the upload screen are wrong. When UploadFragment pauses or is destroyed, it reports another page start instead of a page end. Each visit's duration is never closed, so time-on-page data for "upload_fragment" is unreliable. Leaving the screen should record a page end.

In UploadFragment, both onPause and onDestroy call BaiduStatisticsTools.getBaiduTools().onPageStart("upload_fragment"). Those are the points where the user leaves the page, so the tracker gets repeated starts and no matching end. This is probably a copy-paste slip from the start-side lifecycle callback. The fix is to call onPageEnd with the same page name in both places. The other statements in onPause, clearing GlobalParam.gGlobalParam.mUploadfragment and calling super.onPause(), keep their order.

I keep the report in both callbacks rather than picking one, since each already reports there. That means a normal teardown sends an end from onPause and again from onDestroy. Whether the statistics library tolerates an unmatched second end, or whether onDestroy's report should be dropped, still needs a look. A test should check that pausing the fragment records exactly one page end for "upload_fragment" and no extra page start.